RemoteConfig parses several string arrays out of the remote JSON: tags, event names, user ids, sections, keywords, exceptions, excluded pages and included pages. Each of these loops steps its index through an extra temporary instead of just incrementing it. That makes eight nearly identical blocks harder to read and review than they need to be, and invites mistakes when someone edits one of them. The loops should read plainly, with parsing behaviour exactly as it is today.

Each array branch in RemoteConfig starts an index i at 0 and loops while i < length. On every pass it stores i + 1 into a temporary i2, reads array.getString(i), adds the string to the matching collection on config, and then assigns i = i2. The order is odd: the next index is computed before the read and only committed after the add. Functionally it is a plain increment. The index used for getString is still the current i, and i only moves forward once the add has finished. The temporary is noise, and it is repeated in all eight blocks.

I am replacing the temporary with i++ at the end of each loop body. The read and the add stay exactly where they are. This keeps the semantics identical. Every element from 0 to length − 1 is read once, in order, and appended to getTags, getEventNames, getUserIds, getSections, getKeywords, getExceptions, getExcludedPages and getIncludedPages. An empty array still skips the body because the loop checks i < length first. If getString throws partway through, the behaviour matches what it does now, because the index was never observable between the two steps. A for loop, or one shared helper taking the array and target collection, would be tidier still. I am keeping the edit minimal so each block remains visibly the same shape and the review stays trivial. A helper can come later.

Nothing outside these loops should need to change. A test should feed a config JSON with several arrays, including one empty array and one multi-element array. It should then assert that each collection contains exactly the input strings in their original order, with nothing skipped or duplicated.